The binder stub for the passport UI controller is hard to read. Its asInterface and onTransact methods use placeholder names like paramIBinder, paramInt1, paramParcel1, paramParcel2, _arg0, _arg0_pswd and _str, so a reader cannot tell the incoming data parcel from the reply parcel, or say what each argument holds. I'd like the parameters and locals renamed so they say what they are, in step with the same cleanup across the account SDK. Behaviour, transaction codes and the wire format must stay exactly as they are. Anyone maintaining the stub and proxy pair needs to be able to check them against each other.

Right now the stub does two things. asInterface returns null for a null binder. If queryLocalInterface with DESCRIPTOR gives an IMiPassportUIController, it returns that object. Otherwise it wraps the binder in IMiPassportUIControllerProxy. onTransact switches on the transaction code. It answers INTERFACE_TRANSACTION with the descriptor and handles five calls: loginWithPassword, loginWithNotification, loginStep2, saveAccount and authNotification. Any other code goes to super.onTransact. The logic is fine. The names are what hurt. paramParcel1 and paramParcel2 say nothing about which parcel is read from and which is written to, and that is exactly the distinction this method is built on.

My plan is a rename only, using the names Binder's own signature suggests. The four onTransact parameters become code, data, reply and flags. The asInterface argument becomes binder, and its local becomes localInterface. Each per-case argument gets a name from its type: passwordParams, notificationParams, step2Params and accountInfo. The authNotification string becomes notificationUrl. The shared MiLoginResult local becomes loginResult. I am leaving the _ret local in the authNotification case alone. It is at least clearly a return value, and keeping this pass small makes it easier to review.

I considered restructuring instead. Each login case repeats the same pattern: read a flag, call createFromParcel, write the no-exception marker, then write the flag and the result. A helper could collapse that. I decided against it. The existing comments describe how the stub's reads must mirror the proxy's writes, and I want each case to stay readable on its own next to the matching proxy method. A refactor would also mix logic changes into what should be a mechanical edit.

The edge cases are all about not changing behaviour. A zero flag must still give a null argument. saveAccount must still write only the no-exception marker and no result flag, because the proxy reads nothing more for that call. authNotification still reads a raw string with no flag, so a null string still reaches the method as null. writeNoException must still come before the result flag in every case. Each result must still be written with PARCELABLE_WRITE_RETURN_VALUE. The super call must pass the same four values through in the same order. The new local names also need to be distinct from one another and from the parameters inside the single switch scope, and the ones I picked are.

The proxy gets the same treatment so the pair reads symmetrically. Its constructor argument becomes remote. Each method's argument becomes params, its result becomes result, and its two parcels become data and reply. That way data and reply mean the same parcel on both sides of the transaction. The same cleanup reaches other placeholder names around the SDK, such as ActivateServiceStub.asInterface, the callback interfaces and a few tasks and builders. Comments that mention an old name, like the one in CaptchaTaskBuilder, need updating to match.

For tests, a round trip per transaction would lock the behaviour down. Create a stub with a fake implementation and get the interface through asInterface. For each of the three login calls, check that a non-null argument arrives intact, that a null argument arrives as null, and that a null result comes back as null. For saveAccount, check that the proxy returns without reading a result. For authNotification, check that a null string is passed through as null. A test that asInterface(null) returns null, and that a local binder returns the same object, covers the other method.